Several methods in DateTimeUtil, and similar getters elsewhere in the codebase, put a value into a local variable only to return it on the next line. This is clutter that static analysis flags. These methods should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In DateTimeUtil, two methods each build a SimpleDateFormat with Locale.US, one with the pattern "yyyy-MM-dd HH:mm:ss" and one with "dd". Each gets a Calendar instance, formats c.getTime() into a local String named date, and returns it straight away. The local adds nothing. It carries no extra name, no debugging hook, and no second use. I plan to fold it into the return statement. The formatter, locale and Calendar lines stay as they are, so the output strings are exactly the same.

The same pattern shows up in ShareAndroid, RegisterByEmailSuccess, Playlist, GuestFeedbackDao and AudioUtil, and I am cleaning those up together. Where a comment explains the expression, as in AudioUtil's taxonomys label or getPlayUrl, the comment stays above the return. Nothing here changes semantics or evaluation order, so no test needs to change. Any existing tests of these formatters should still pass unchanged.